When asset downloads fail or API calls come back with an error status, the SDK's HTTP connections seem to stay checked out. After a handful of failed file fetches or requests for an unknown campaign, later requests to the same host stall or time out. An ordinary API call should keep working no matter how many error answers came before it. Error responses should still come back to callers as failures or null data, as they do now. They just must not starve the client of connections, because a short run of 404s can otherwise lock up ad loading.

In ApiClient, any status of 400 or above makes the request path return a ServerResponse with the status code and null data, and the comment says the body is never read. AssetManager's fetch path does the same for any non-OK status: it returns the item without touching the entity. With the Apache HttpClient connection manager, a connection is probably only released once its response entity has been consumed. So each error answer likely leaves one pooled connection held. Once the per-host limit is reached, the next request just waits. The test comment gives that limit as 5.

The fix is to fetch the entity before the status check and call consumeContent on it when it is non-null, then return the same failure values as before. That leaves callers' behaviour unchanged and hands the connection back to the pool. The other route would be to abort or close the connection, but that throws away a reusable keep-alive connection for no reason. Draining the body is the usual way to release it. In ApiClient, consumeContent can throw IOException, and that probably goes out through the method's existing throws. In AssetManager I swallow the exception, because the item is being reported as a failure anyway. The existing null-entity check stays where it is for the success path.

The test needs to go past the pool size. It fetches six missing files through the AssetManager and waits until the listener has reported six times, none of them successful. Then, on a separate thread, it makes six requestAd calls for an unknown campaign, each expected to be null, followed by getTestMachines, which should return three machines. It puts a 20-second timeout on the Future, so a leak shows up as a failed test rather than a test that hangs.